The MFA reset dialog refers to its reactive types by short, opaque names such as `m.a.n_2`, `m.a.b0.d`, `m.a.b0.a` and `m.a.a0.b`. This makes it hard to tell what is a stream, a callback or a subscription handle. It also leaves the file out of step with the rest of the codebase, where the same cleanup is under way. The dialog should name RxJava's own types directly (Observable, Consumer, Action, Disposable). Loading the MFA info, showing errors, toggling the loading dialog and saving updates must keep working exactly as they do today.

The dialog does two reactive things. First, it loads MFA info into a `ResultHolder`. With more than one id it wraps `userRepository.getCurrentMfaInfo()` in a `ValueHolder`; otherwise it uses `EmptyHolder` and falls back to `userRepository.getMfaInfo(list.get(0))`. It then runs the result through `ResultTransformer` and subscribes with a success consumer and an error consumer that calls `mfaController.showError()`. Second, it saves. `updateMfaInfo` gets a subscribe hook that shows loading, a terminate action that dismisses the loading dialog, a success consumer that notifies the listener before `dismiss()`, and an error consumer that calls `toast.handleError`. None of that logic is wrong. The trouble is that the holder's generic type, the anonymous consumers, the action and the disposable parameter are all written against names like `m.a.n_2` and `m.a.b0.d`, which say nothing about what they are.

I intend to swap each of these for the real RxJava type: `io.reactivex.Observable` for the holder, `io.reactivex.functions.Consumer` for the consumers, `io.reactivex.functions.Action` for the terminate hook, and `io.reactivex.disposables.Disposable` for the subscribe parameter. The file already writes these types inline at the point of use, so I'll keep them fully qualified there rather than reshuffle imports. That keeps the edit confined to type positions. The same substitution is happening in `GarmeBexManager`, `AssignUsersPresenter`, `ProfileEditPresenter` and `RemoteViewPresenter`, so this file should match them.

The operator calls themselves (`m`, `p0`, `I`, `C`) keep their current, still unclear, names. I'm not renaming them here, but I need to confirm they still resolve and type-check against the newly named types. The anonymous objects must keep their exact generic arguments, including the nullable `JsonResult<UserMfaInfoModel>?` and `JsonResult<Void?>?`. Otherwise the null-result check that leaves the loader showing, and the success path, could stop compiling or change meaning. I also need to check that nothing else in the file still refers to the old names.

Compilation is the main check. Beyond that, a test should confirm the following behaviour stays the same:
- with several ids the current-user info is fetched, and otherwise the single user's info;
- a null result or null data is ignored, and an error calls `showError`;
- on save, loading shows on subscribe and is dismissed on both success and error;
- the listener is called before the dialog dismisses.